The profile screen's instrumented tests cover the happy paths but skip several behaviours users depend on. Nothing checks that a message button appears after you follow someone. Nothing checks that tapping a row in a followers list opens that person's profile. Nothing checks what an unknown profile id shows, or that "copy link" in the profile menu puts the right URL on the clipboard. Nothing checks that private questions stay hidden from non-followers, or that a whitespace-only question can't be posted. I want these behaviours pinned by tests so that regressions in them are caught.

The profile tests already walk through following a user and checking that the button reads "Following" and the follower count reads "1". They open a follow list and confirm that "bob", "1 Followers" and "0 Following" are visible. They also post and answer AMA questions. Each of these stops at the first visible result. The follow test never looks at the message button that should appear once you follow someone. The follow-list test proves the list renders but not that its rows can be tapped. I'll extend both in place rather than write near-duplicates, because the setup they already do (a followed bob, an open follower list) is exactly the state the new checks need.

For the follow list, I'll reach the rows through profileFollowContainer and then its inner recyclerView. The ids look reused across screens, so scoping the lookup keeps it from grabbing some other list. I'll click the first child and wait until profileUsername is shown and reads "alice". Checking isShown matters here because the previous fragment may still hold a username view.

Three scenarios are new. The first navigates to profileFragment with a profileId of 999, which no user in the fake backend should have. It waits for noProfileFoundContainer and asserts the retry button is visible, so a missing profile shows the notice rather than a blank screen or a crash. The second opens bob's profile, taps profileSettingsMenu, and taps profileCopyBtn inside the bottom sheet tagged "ProfileBottomSheet". It then asserts that the clipboard holds base_profile_url followed by the username. I build the expected value from the string resource instead of hard-coding a host, so the test survives a URL change.

The third is the privacy case. I'll mark bob's AMA private under the store lock, the same way the other tests touch backend state. Then I sign in as alice, who does not follow him, and select tab index 4. I expect the "This user's questions are private." text and a disabled questionInput. In the same test I navigate to carol, whose AMA is not private, and wait for her name before selecting the tab again. I wait for questionInput to be shown and enabled, because the view from bob's page could otherwise satisfy the check too early. Then I type three spaces and assert that postQuestionBtn is not shown, which pins down that whitespace-only input counts as blank.

Two things still need a look when I write this. I need to confirm that the sheet helper and the view and TabLayout imports exist in the shared test base or this file. I also need to check that the ask tab really sits at index 4. The explore search tests are gaining similar coverage alongside this work, but nothing here depends on them.